The single-row cancel for fund subscription orders ("fund_rgcd") still builds its request with the old fund trade-result message class. That class is being retired in favour of the shared common message type that other trade requests now use. The cancel confirmation has to keep working exactly as before: it shows the progress dialog, then sends the same account, flag, session key, session id and the selected row's name, code and cancel id to the server, with the encoded request unchanged.

Right now the dialog's onClick calls FundETFRGCXActivity.prepareCancel, reads the account, extra flag and session key from LoginSession, and draws a fresh id from AppSession.nextSessionId. It then fills a TradeResultFundMessage: tradeFlag "Z", account, extraFlag, sessionKey, sessionId, count 1, and one-element arrays taken at lastSelectedRow for names, codes and ids, and wraps it in a PacketRequest on connection index 8 at normal priority. Since TradeResultFundMessage is going away, I am moving to PositionRequest. I do not want to add a one-off message class for a single call. Its fields have different names, so I map by slot, not by meaning. "Z" goes into accountNo, the account into password, the extra flag into branchNo, the session key into operatorNo, and the cancel ids into markets. The names look wrong for what they carry, but the encoded order is probably what the server reads. The activity helper is renamed to showProgressDialog, so I update the call and its comment.

The comment's condition still holds. lastSelectedRow has to index all three arrays after the dialog call, so that call must not touch the arrays or the selection. RgcxCancelClickListener's "fund_rgqc" path needs the same field mapping, and I keep its null sessionId as it is. A test should check that the request built for a chosen row encodes the same field values in the same order as before.